The screen tests for documents, images and videos, and storage each carry their own copy of the same plumbing. Each one sets up device storage with file access, starts the activity, polls the main looper until background loading settles, finds a ViewPager2 page and a list row by name, reads text views, types into fields, writes sample files and reads the next started intent. The copies have started to drift apart, for example in how storage is cleaned and which preferences are reset. New screen tests have to copy all of it again. I want one shared set of user-level test actions that every screen test uses, with the tests themselves checking the same things as now.

DocumentActivityTest does all of its own setup today. Its setUp calls Device.setUp and Device.grantAllFilesAccess, clears the storage folder with FileUtil.deleteAllChildFiles, turns hidden files off and sets name-ascending sort. It registers the fake MediaProvider and builds the activity with Robolectric.buildActivity(...).setup().get(). Below the tests it keeps private helpers. page digs the inner RecyclerView out of the ViewPager2. rows collects the visible, non-empty file names. row finds a row by name or throws an AssertionError that lists what is shown. assertChecked and assertRows each wait and then assert. await idles the main looper 20 ms at a time, sleeping 5 ms between checks, for up to 10 seconds. ImageVideoActivityTest and StorageActivityTest carry near-copies of the same code: title, album, page, row lookups, their own looper polling and their own file writing.

The problem is duplication, not a wrong result. Each copy has its own small choices. StorageActivityTest also points the public external storage directory at the test folder and explains why it clears the folder. A fix to waiting or row lookup in one file does not reach the others. So I'm adding a Screens class in the test sources. It holds static, user-level actions: storage, start, await, assertShown, names, row, page, text, type, write and next. The three tests use those in place of their private versions. I prefer this to a shared abstract base class. The tests differ in how they open their activity and what they keep as fields, and static imports keep each test readable without tying them to one hierarchy.

In this file, setUp reduces to Screens.storage() plus the sort preference and the media files, and the activity comes from start(intent). The explicit deleteAllChildFiles and setShowHiddenFile(false) calls go away. storage() is meant to give a fresh install with all-files access granted. I still need to check that Device.setUp really leaves an empty folder and default preferences, because StorageActivityTest's comment says the folder outlives a test there. I also need to check whether the public-directory override it used to set is handled in the shared code. add now writes ten NUL characters through write, which returns the file for media.add, so the IOException clauses go away from setUp, add and refreshReloadsAllTabs.

page and row become thin wrappers over Screens.page and Screens.row. assertRows becomes assertShown over names(page(position)). assertChecked disappears, and call sites await checked(...) directly. That only holds up if the shared await fails when time runs out rather than returning quietly, since the trailing assertTrue is gone. I'll make sure of that. Reading tv_files_count and typing into et_search go through text and type. The open-in-another-app loop uses next() rather than reaching into shadowOf(app).

There are edge cases. A page that is not bound yet must still read as an empty list while waiting, not throw, because the old rows treated a null page or list as empty. The ViewPager2 lookup in Screens.page has to handle an unbound position the same way as before. A row that is missing should still fail with a message naming what is shown. checked still uses shadowOf on the drawable, so that static import stays.

There is no new behavior to test. The proof is that every existing case in the three screen tests checks the same thing through the shared helpers and still passes. That covers the per-type tab contents, selection carrying across tabs with "2 selected", search limited to the current tab with its empty state, refresh reloading every tab, and the view intent's action and MIME type for each document type.